Across the app, Calendar fields are read and set with bare numbers such as 7, 11 and 13. The weekday header in the month view is one example. Each call needs a comment explaining which field the number means, and a wrong number would slip through unnoticed. The calls should use the named Calendar field constants instead, with behaviour unchanged, so the intent is obvious to readers.

In the month view holder, the weekday header code saves the calendar's current day-of-week with calendar.get(7). It then sets field 7 to each column's day in turn, formats the day name and keeps its first character, and finally restores the saved value. The comment above it says that 7 is DAY_OF_WEEK and why the value is restored. I am replacing the literal with Calendar.DAY_OF_WEEK in all three places. The constant has the same value, so the header output, the reversed column order and the save-and-restore are all unaffected. The explanatory comment could now be trimmed, but I am leaving comments alone for this pass.

The same kind of literal appears in other classes. Those are 11 in the weather fetch and the like-us hour check, 13 and 14 in the alarm and bedtime receivers, and 11 to 14 in the standard alarm view model. I am converting those to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as well. Since this is a pure rename to equal constants, no new test is strictly needed.